TransferItem's starData field is declared with an unclear dollar-named type that does not resolve to a usable class. Seller and buyer star ratings in transfer and deal list rows therefore cannot be read. TransferItem should carry these ratings in a type it defines itself.

Right now starData on TransferItem is typed as TransferItem$StarDataEntity. That name is unclear, and there is probably no class by that name in the project. The deal list response has the same problem with its data field. Its transferBidList actually holds TransferItem rows, so the row type needs a working star type of its own.

I'll add a static nested class inside TransferItem. It gets four fields named after the JSON keys: hasSellerStar, sellerStar, hasBuyerStar and buyerStar. It implements Serializable because TransferItem is Serializable and passes it along.

I could point starData at the bid entity's star type in the response class instead. That would tie the row model to a response class whose own bid entity isn't even the type used in the list, so a local copy is cleaner.

Keys that are absent fall back to false and 0. A missing starData object leaves the field null, so callers should check for that. A test should parse the sample starData JSON into TransferItem and check all four values. It should also check the false/0 defaults when keys are missing, and do a Java serialization round trip.